The repositories no longer compile against the Retrofit API interface. The sign-up, sign-in, OTP, password and mobile-validation repositories build their form data as HashMap<String, Any>, but the form endpoints only take maps of strings. Several dashboard, tracking and share-location callers pass nullable request objects to endpoints that need non-null bodies. The API interface should accept what these callers already pass, so the project builds again and these login and tracking flows work. Form requests should go out with the same URLs and field names as today.

Today every form endpoint in SuzukiConnectApi (signUp, validateMobile, signIn, setPassword, resetPassword, validateOtp, forgotPassword) declares its @FieldMap parameter as Map<String, String>. The repositories calling them hand over HashMap<String, Any>, for example SignUpRepository.validateOTP and SignInRepository2.signIn. A HashMap<String, Any> is not a Map<String, String>, so those calls fail to type-check. Likewise requestLocationShare, deleteShareLocation, disableTracking, disableTrackEvent and getVehicleImages take non-null @Body types. DashBoardRepository.shareLocationDetails and deleteSharedLocation, though, take nullable requests and forward them with no early return.

I could fix each caller: turn every map into Map<String, String> with mapValues { it.value.toString() } and add null guards before each body call. That spreads the same conversion over many repositories and changes their current contracts. Widening the interface is one focused edit, and Retrofit already stringifies field values through its string converter, so an Int or Boolean in the map should still encode the same way as a string would.

Widening the value type to plain Any would probably not be enough. Map's value parameter is declared out, and Any is not final, so Kotlin would likely emit the Java signature as Map<String, ? extends Object>. Retrofit rejects parameter types that contain wildcards when it parses the method. That is why I put @JvmSuppressWildcards on the Any type argument. It keeps the Java signature as Map<String, Object>, which Retrofit accepts. I leave the key type as String, since it is final and gets no wildcard.

Making the @Body parameters nullable only satisfies the compiler. To my understanding, Retrofit still refuses a null body value when it builds the request. So a null that DashBoardRepository forwards into requestLocationShare or deleteShareLocation will still fail, just at call time instead of build time. Whether that surfaces as a thrown exception or is caught and wrapped as NetworkResult.Exception depends on the call adapter, and that still needs a look. A null value inside a field map is likewise rejected by Retrofit. Callers that put nullable entries into their HashMap should be checked. Paths, headers such as CONNECT_TIMEOUT and r_key, and the trailing slash on setpassword all stay as they are.

Around this, the callers have to line up with the interface's real member names. They need apiRepository.service instead of getService() or apiService. They also need validateOtp instead of validateOTP, and deleteShareLocation instead of deleteSharedLocation. In SVTRepository, the calls become getSvtDetails, startTracking, disableTracking and disableTrackEvent. I also need to confirm that SVTRepository's disableTracking call matches the interface's parameter order, with the header key first and then the body. Further repositories probably need the same alignment.

A test should pin down the wire format. Using a mock web server, call signIn and validateOtp with a map that mixes strings and numbers. Assert the form-encoded body carries each field's toString value under the same key and hits the same path. Calling every widened method once also proves Retrofit accepts the signatures, since it validates a method lazily on first use. A second test should record what happens when deleteShareLocation gets a null body, so the current behaviour is explicit rather than assumed.